Every list adapter's convert method names its cast item mData. That reads like a member field from the old Hungarian-style convention, and it says nothing about what the row holds, such as an alert, a forecast day or a city. Each local should be named for what it represents, so the binding code reads plainly and isn't mistaken for adapter state.

In the alarms adapter, convert casts the generic item to AlarmsEntity.ResultBean.AlertsBean and stores it in a local called mData. The m prefix normally marks a member, so a reader could think the adapter keeps per-row state. The name also gives no hint that the object is one weather alert. The same pattern repeats across the sibling adapters: forecast, history events, hot cities, life services, formulas, exchange rates and calculator history. I'm renaming each one consistently, here to alert, rather than fixing a single file.

This is a pure rename. The cast stays, so a non-AlertsBean item still throws ClassCastException. The label is still type and level concatenated with no separator. Background and text colour are still both looked up from getAlarmLevevByStr on the level code. That method's misspelled name belongs to another class, so I leave it alone. I'll check that alert doesn't shadow a field in this adapter. I'll also check that nothing else in these classes refers to mData, since BaseQuickAdapter itself probably has a protected mData list. No new test is needed. Existing rendering checks should pass unchanged.